The generated binding for the scroll content header still calls the old rentacar `BindingAdapters` class. The view adapters now live in a shared `ViewBindingAdapter` in the `bindingadapter` package, and its selection setter is `setSelected` rather than `setFlag`. This binding needs to compile and behave as before against that class.

Today `ScrollContentBindingImpl` imports `net.brisavik.android.rentacar.presentation.component.BindingAdapters`. It calls `bindText` on the `titleText` view whenever the dirty flags match. On a full refresh, which is when the `2L` bit is set, it also calls `setFlag(this.titleText, true)`. Sibling bindings are moving to `bindingadapter.ViewBindingAdapter` for `setVisible` and `setEnabled`, so this file probably has to follow or it stops compiling once the old class is gone. The replacement for `setFlag` is `setSelected`, which suggests the constant flag was the view's selected state all along. That still needs a check against the adapter's implementation.

The fix is to swap the import and both call sites, leaving the dirty-flag checks and the shadowing `titleText` local as they are. I also need to confirm that `ViewBindingAdapter.bindText` takes the same view and String arguments. A test should check two things: a model change updates the title text, and a full refresh leaves the title view selected.